The theme-cycling code for the text card's next/previous theme actions types the theme list with an unclear internal type, `o6.a_2`, and reads its raw `a` field to get the theme count. It should rely on Kotlin's standard enum-entries API instead, so the code is readable and no longer tied to that type's internals.

Today the handler takes `ThemeStyle.ENTRIES` as an `o6.a_2`, adds a step of 1 for `PanelAction.NextTheme` and -1 otherwise to the current theme's index, and reads `entries.a` as an `Enum[]` purely for its length. It then picks `(values.length + targetIndex) % values.length`, so stepping back from the first theme wraps to the last. The other call sites that read `ENTRIES` or `entries` are moving to `kotlin.enums.EnumEntries` as well, so this one has to follow. Once the variable is typed as that interface, the field `a` no longer exists to read.

I could use `entries.size()`, as the settings handler does. Instead I get the array with `toArray(new Enum[0])` so the `values` local and the modulo expression stay as they are. The wrap only works while the shifted index stays at or above minus the length, and a step of ±1 keeps it there. A test should check that next from the last theme lands on the first and previous from the first lands on the last.